XMLUtil can write a DOM document to a file on disk, but it has no way to give that XML back as text in memory. Callers such as the KML/KMZ code need the serialized XML as a string, for example to pack it into a KMZ, without first writing a temporary file.

Today XMLUtil builds a Transformer with INDENT set to "yes" and sends the document to a StreamResult wrapping a File at the given path. That is the only way out of a Document here, so anyone who wants the XML as text has to write it to disk and read it back. I want a static helper next to the file writer that runs an identity Transformer into a StreamResult over a StringWriter and returns its contents.

Taking a Writer rather than an OutputStream means the result is characters, and the caller picks the charset when it turns them into bytes. The KML test expects createKmz to fail with "The KMZ file could not be created." when the charset name is blank, so that encoding probably happens in the caller. I leave INDENT off, unlike the file writer, so the text is compact. Transformer errors go straight up as Exception, the same as the file writer, and callers wrap them. A test should check that an empty document and a small tree both come back as well-formed XML text.